Several places pass bare integers where Android defines named constants. The font text view calls setTypeface with a raw 1 for the style, and the main activity passes -1 to setResult on back press, each with a comment explaining the number. These should read as named constants, so intent is clear without comments and behaviour stays exactly the same.

Each of FontTextView's three constructors loads JosefinSans-Regular.ttf from assets and calls setTypeface(myTypeface, 1). The 1 is Typeface.BOLD, but nothing in the call says so, and only the class Javadoc explains it. I will pass Typeface.BOLD in all three constructors and reword the Javadoc to name the constant. The value is unchanged, so text is still always bold whatever the XML textStyle says. In MainActivity's onBackPressed, setResult(-1) has a comment saying -1 is RESULT_OK. I will use RESULT_OK, which the activity inherits, and drop the comment because it becomes redundant.

I am leaving the per-instance createFromAsset calls and the duplicated constructor bodies alone. Caching the typeface or chaining the constructors would change behaviour or structure, and this is only about readability. Since the numeric values are identical, a test only needs to pin down that the view still reports a bold style and that the back press still returns RESULT_OK to the caller.